The battery notification receiver has dead local variables in its send paths. A newAppNotification reference is read in the charging, charging-stopped and battery-drop branches and never used. An AppRemoteSetting local is assigned before the drop check, which then reads RemoteSettings.instance directly anyway. The unused assignments and the import that only they need clutter the code and trigger unused-variable warnings. They also mislead readers into thinking the new-app notification plays a part in battery alerts. The clutter should go while every notification keeps its current trigger.

In the battery receiver, each place that sends a notification first reads NotificationTypes.newAppNotification into a local. It then picks the notification it actually sends, which is chargingStoppedNotification when status is 3, chargingNotification when status is 2, or batteryDropNotification for a drop. The new-app local is never passed anywhere. The same is true of the AppRemoteSetting local assigned from RemoteSettings.instance just before the drop comparison, because the condition calls RemoteSettings.instance.getBatSyncCycle() directly. None of these locals affect behaviour.

I am deleting the three newAppNotification reads and the remoteSetting local, and dropping the AppRemoteSetting import, since nothing else in the file seems to need it. I will confirm that before removing it. The Lazy analytics locals are also unused in these branches, but the Lazy import has to stay anyway. I am keeping the scope to the clearly misleading leftovers, and the conditions, the percent calculation and the sendNotification arguments stay exactly as they are. The notification receivers for installs and uninstalls have the same stray newAppNotification read and get the same cleanup. In the install branch the kept local still refers to newAppNotification, so only the duplicate goes. In the app-check receiver an unused Lazy local and a redundant Collection cast are tidied up alongside. The one thing to watch is whether reading these static fields triggers any class initialisation that matters. NotificationTypes is still touched by the remaining reads in the same branches, so ordering should be unaffected.

Tests should pin down behaviour rather than structure. Status 2 with charging enabled should send chargingNotification with the charging event and label. Status 3 with the matching enable flag should send chargingStoppedNotification. A drop of at least batSyncCycle with the low-battery flag on should send batteryDropNotification, and a smaller drop should send nothing.